Several places in the SDK pass a bare 0 as the file mode when opening SharedPreferences or app-private directories, for example the "HSSDK" preferences used by one-click login. These literals obscure intent and may trip lint checks. Each call should state the private mode by name, with behaviour unchanged.

In startOneClickLogin, LoginPageFragment fetches the "HSSDK" SharedPreferences with a literal 0 as the mode. It then hands those preferences to OneClickVerifyListener. 0 is the value of Context.MODE_PRIVATE, so the call already works. But a reader has to know that, and static analysis often flags raw mode integers. The same pattern appears in the WebView setup of AgreementDialog, MyDialogWebViewMore, WebHsWin and WebViewActivity, where getDir is called for the appcache, databases and geolocation directories. I want all of these to use the named constant together.

Writing Context.MODE_PRIVATE keeps the same value, so no behaviour changes and no stored data moves. I could add a shared helper for getting preferences or directories, but that is more than this cleanup needs. Files that do not already import android.content.Context need that import added. LoginPageFragment probably has it already, but I still need to check. There is no runtime difference to test. A successful compile, plus a search for any leftover getSharedPreferences or getDir calls with a literal 0, is enough.